Two checks in the file batch test count stored files by the structure type of their directory, but they use the type codes 'BMAF' and 'TAA'. The directories carry the codes 'BA' and 'TA', so the counts never match and the tests fail even when the BMAF and TAA batch runs work. The assertions should use the codes that are really stored.

After `batch.runBMaf(true)` the test expects exactly one file in state 'O' whose directory has `struktura_tipus = 'BMAF'`. After `runTajTaa` it expects one file whose directory has `struktura_tipus = 'TAA'`. Both queries join `taj_fjl_fajlok` to `taj_fjl_konyvtarak` on `knt_id`. The structure type column probably holds short codes, 'BA' and 'TA', and not the batch names, so both assertions find zero rows. The fix is to put the real codes into the queries. The other option would be to change the stored values to match the test, but that would reach into production data and code for no reason. The surrounding assertions on run logs and the `AUTKIMENT` parameter stay as they are. I still need to check where these codes are defined, and whether any other queries in the suite use the long names. Once fixed, each test should pin down one file per run under the right directory type, plus the 'O' state for BMAF.